Across the codebase, the date/time type is referred to as DateTime, which is only an import alias for kotlinx.datetime.LocalDateTime, and some files use the name without importing it. The real kotlinx type name should be used everywhere, so readers know what it is and the code compiles consistently.

In the connection overview fragment, the result listener for "DateTimePicker.requestKey" unwraps the JsonParcel with DateTime.serializer(). DateTime is an alias that one utility file creates by importing kotlinx.datetime.LocalDateTime under that name. An import alias only applies in its own file, so this use depends on something outside the fragment, and the alias hides the real type. Using the alias is also inconsistent with files that already import kotlinx.datetime directly. I am not adding a project-wide typealias, because that would keep the misleading name. Instead I will import LocalDateTime and call LocalDateTime.serializer().

Since it is the same class, serialization and the parcel format stay the same, and setDateTime still receives a nullable value. A null result still means "now". The same rename has to happen wherever DateTime appears: in the utility that owns the alias, in listeners, in share actions, in request params, and in serializers. One utility file also imports java.time.LocalDateTime, so there I will use the fully qualified kotlinx name to avoid a clash. For a test, a picker result round-trip should unwrap to the same LocalDateTime.